The shared callback class in androidx.camera.core has an unreadable name, savvxrtsmer_2, and its fields samswcjwmer and saeqsudxmer are just as opaque. That makes every call site, like the country list click listener here, hard to follow. It should get a descriptive name with meaningful field names, and behaviour should not change.

This dialog wires its country adapter's item click through savvxrtsmer_2(this, 22). That is one class implementing many listener interfaces. It holds the owning object in samswcjwmer and a behaviour code in saeqsudxmer, and its methods switch on that code. The cryptic names are the whole problem; the logic itself is fine. I'm renaming the class to SharedCallback and its fields to target and kind. I'm not splitting it into per-caller listeners. The class already routes many interfaces through one kind switch, and breaking that up would be a far larger, riskier change than a readability fix calls for.

The rename has to reach every user in the same pass: imports, constructor calls such as codes 7, 22 and 23, typed properties like ImageCompressor's renameListener, and direct field reads. A stale alias import in the file that defines the class also probably needs a look. The codes must stay exactly as they are, since a mismatched code fails a cast. A compile across the project, plus a check that clicking a country item still runs the kind 22 path, should confirm nothing shifted.